In getDeviceCode, the local variable that holds the store's label is called amapprefix. The name does not say what the variable contains, so the manufacturer check is hard to follow. It should be renamed to describe the store label it holds. Behaviour must stay exactly the same.

getDeviceCode reads store.getLabel() into a local called amapprefix. It then compares Build.MANUFACTURER against that value to choose between "anmob"/"ammob" on small screens and "antab"/"amtab" otherwise. The name reads like an abbreviation of something unrelated and hides that this is simply the label of the store passed in. The doc comment above the method already talks about the manufacturer equalling the store label, so naming the variable storeLabel makes the code match its own description. Other code touched at the same time is getting similar renames to meaningful names.

This is a rename only. The logic is untouched: the OTHERS early returns, the BLACKBERRY comparison and the AMAZON guard all stay as they are. Both uses of the variable, in the small-screen branch and the tablet branch, have to change together. A test should confirm that every branch still returns the same code for each Store and screen-size combination.